The TextViewHolder view binding depends on a project-local ButterKnifeBinder helper and the R.ViewIds id holder, which other view bindings are also moving away from. It should use ButterKnife's own helper and the standard R.id resource ids, like the other view bindings.

Right now the TextViewHolder binding imports binding.ButterKnifeBinder and resolves views through R.ViewIds. It binds mTxtView with findRequiredViewAsType, which requires a TextView. It binds divider with findRequiredView as a plain View. Other bindings reach a helper of the same name through different packages (binding, viewbinding, binder) and under different method names (findTypedView, findView, requireViewAsType). That inconsistency is the reason to standardise. I'll switch the import to butterknife.internal.Utils and reference ids as R.id.text_view and R.id.divider. Utils already offers findRequiredViewAsType and findRequiredView with the same argument order, so the calls keep their shape and their description strings.

I keep the distinction that text_view must be a TextView while divider may be any view type. The comment already states that, and it stays accurate. Whether R.ViewIds and the local helper can be deleted depends on every other binding having moved off them, which still needs a look. A test should inflate the layout and check that both fields bind. It should also check that a missing id fails with the "field 'mTxtView'" or "field 'divider'" description.